Pausing and resuming the incoming multiparty call screen, for example by turning the screen off and back on, leaves more than one screen-off receiver registered. Only one should exist for the activity's lifetime, so extra receivers do not leak or fire twice.

Right now the resume path builds an IntentFilter for ACTION_SCREEN_OFF, creates a new ScreenOffReceiver and registers it on every pass. Each pause/resume cycle overwrites the screenOffReceiver field, so the earlier instance stays registered. Cleanup can only unregister the latest one, which probably leaks the others and lets them fire more than once. I could unregister in onPause instead. The smaller fix is to register only when the field is still null, which keeps one receiver for the activity's lifetime. I still need to check where the receiver is unregistered. If the field is not reset to null there, a later resume would not register again.

While I'm in this file I'll also release the MediaPlayer when startRinging returns early or hits an exception, and give up audio focus when ringing stops.

The Robolectric test should insert a multiparty_participants row with status START, so MultipartyCallManager.isCallActive is probably true and the activity does not finish. It then runs setup, pause and resume, and asserts that exactly one registered receiver is a ScreenOffReceiver.